Many tests repeat the same steps to point the app at the stub mail server and sign in as alice: set the connection, fetch the web API list, run the login work. ConnectivityServiceTest repeats it too. The copies have drifted: some check success or set consent, others skip it. Every test should set up the same way.

Right now aNewRelayAddressKeepsTheSessionOfTheOldOne builds the address "127.0.0.1:" plus server.port(), calls env.setConnection with a ConnectData, runs generateFetchWebApiWork, then runs generateLoginWork with a hand-built LoginData for alice and "secret". It never checks whether either work succeeded. Other tests follow nearly the same steps, and some add a login-manager login, a gdpr_helper consent flag, or an isSuccess assertion. So I want one helper on StartApp that every test calls.

This test only needs a connected session, because it then compares the connection manager's URL with a new relay URL. It does not need a full loginManager login. So I call StartApp.connect(server) here, and the tests that need a full login use logIn or logInWithHistory. Each helper should probably fail loudly when a work fails, which this test never did before. With the inline setup gone, the LoginData import is unused. The test still has to show that the session survives the switch to the new relay address.